Tapping a frame in the frame picker should open the full-size preview pager on that frame, and pressing back should animate it closed onto the frame's cell. Today the preview code refers to views under names that disagree with each other, and the animator cannot reliably reach the activity's binding.

Right now `FentaDorActivity` declares `binding` as `internal`. `FentaDorAnimator` is written in Java and calls `getBinding()`. Kotlin probably mangles the getter of an internal property when Java sees it, so I am making `binding` public rather than adding a separate accessor. The preview views are also referred to under many names: `previewLayout`, `viewPager`, `previewList`, `previewMask`, `backgroundView` and `animatableFrame`. I am settling on one set of names: `contentView` for the pager, `maskView` for the backdrop and `frameView` for the animated frame. The click handler, the animator and the reset path all have to move to those names together. I still need to check the layout file against the names `ActivityFentaDorBinding` exposes. The activity inflates `activity_frame_pick`, which deserves a look.

In this file, the back handling checks whether the preview is showing. It now reads `contentView`'s visibility, the same pager the click handler shows and hides. The check is an exact `== View.VISIBLE`. While the enter animation runs, the pager stays `INVISIBLE`, so a back press during that time does not take the exit-animation branch. A test should tap a frame, wait until the pager is visible, press back, and confirm the exit animation targets the cached holder at `targetPosition`. It should also cover a back press with the preview hidden.